Every feature's view state names the same things differently. SpecialGiftViewState takes `dataSet` and `error`, with `ErrorInfo(message = ...)`. CashHistoryUsedViewState takes `viewData` and `error`, with `code`/`msg`. MyTempViewState takes `dataList` and `selectCount`. EventViewState takes `state`. Use cases also carry a type parameter on BaseUseCase that they don't really need.

Anyone moving between screens has to relearn the constructor names each time, and code written against one state doesn't read the same in another. I'd like the view states and use cases to follow one naming scheme across features. No screen should behave differently as a result.

Right now SpecialGiftUseCase extends `BaseUseCase<SpecialGiftViewData>()`. It builds SpecialGiftViewState with the named arguments `dataSet`, `error`, `eventId`, `likeStatus`, `questCampaignId` and a few others. Its error payload is `SpecialGiftViewState.ErrorInfo(...)`. The load path fills that positionally from `getErrorCode(it)`, `getErrorType(it)` and further arguments. The action paths (like, push, night push, reservation, attendance, quiz, check-available) fill it as `ErrorInfo(message = it.message)`. The behaviour itself is fine. The streams map success to a CHANGED state, turn failures into the matching FAILURE state through onErrorReturn, and some prepend UI_DATA_LOADING with startWith.

The problem is purely naming drift. Other features already show the same spread: CashHistoryUsedViewState uses `viewData`/`error`/`code`/`msg`, MyTempViewState uses `dataList`/`selectCount`, and EventViewState uses `state`. The direction for the shared vocabulary is `data` for the payload and `errorInfo` for the error. Inside ErrorInfo it is `errorCode` and `errorMessage`. MyTemp also moves to `selectedCount`, and EventViewState moves to `uiState`. I'm also dropping the type argument from BaseUseCase so every use case extends the plain `BaseUseCase()`. MyTempUseCase does the same, so the base class is probably losing its generic parameter in this same change. I still need to check that nothing in BaseUseCase, such as `getErrorCode` or `getErrorType`, depended on that type.

I'm renaming the parameters on the state classes rather than adding aliases or secondary constructors that accept the old names. Aliases would leave two spellings alive, which is exactly the inconsistency being removed. A straight rename instead makes the compiler flag every old call site. In this use case the work is mechanical. Every `dataSet =` becomes `data =`, every `error =` becomes `errorInfo =`, and every `ErrorInfo(message = ...)` becomes `ErrorInfo(errorMessage = ...)`. Lambda variables called `dataSet` in the map blocks are local names, so they can stay. The positional ErrorInfo construction in the load path doesn't depend on names. I only have to confirm the argument order in SpecialGiftViewState.ErrorInfo hasn't shifted.

There are some edge cases to keep intact. The like toggle's failure path still reports `likeStatus = !isSelected`, and the comment explains that intent. The load path's outer onErrorReturn still catches errors from both the load and the flatMap body. The check-available path still passes `questCampaignId`, `isAvailable`, `eventMissionData`, `subId`, `subInfoId` and `quizCongratMessage`, none of which are renamed here. Default values matter too. If I rename a field on SpecialGiftViewState, its default must stay the same, so states built with only a UiState, like the UI_DATA_LOADING ones, look identical.

Beyond this file, SpecialGiftViewState itself needs the renamed properties. Any fragment or view model that reads `state.dataSet` or `state.error?.message` must follow. The same applies to the Event handlers, HomeEpisode, CashHistoryUsed and MyTemp states and their consumers. I'll let the build find the readers rather than assume I know them all.

For tests, I'd pin down that each SpecialGiftUseCase method emits the same UiState sequence as before. A successful like emits UI_DATA_CHANGED_LIKE_STATUS with `data` populated and `likeStatus` equal to the requested value. A failing like emits UI_DATA_CHANGED_LIKE_FAILURE with `errorInfo.errorMessage` equal to the throwable's message and `likeStatus` negated. The reservation, attendance and quiz streams start with UI_DATA_LOADING. A failing getComment yields UI_DATA_LOAD_FAILURE with `eventId` unaffected. These checks confirm the rename changed names only, not behaviour.